Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TagView), (TextView), (SearchView) and (Button) in ZapTagView. Since findViewById is generic, these casts are redundant, add noise, and trigger lint and IDE warnings. The casts should be dropped throughout, with the same views bound to the same fields and no change in behaviour.

In ZapTagView, the display init binds mTagsGrey and mTagsWhite with (TagView) casts. The edit-mode init does the same for mTagCount, mTagsSuggested, mSearchView and mAddButton, casting each of their findViewById results. With the generic signature, the return type is inferred from the assigned field, so the cast adds nothing. The compiler still does the same checkcast, so a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null, so the later calls on mSearchView or mAddButton behave as before.

I considered wider cleanups in this file, such as view binding, or fixing the deprecated getResources().getDrawable call next to the search view setup. I'm leaving those alone to keep this purely mechanical. The same cast removal goes through the other activities, fragments and custom views in the same pass. Casts inside a larger expression, like ((ViewGroup) icon.getParent()), stay put because they aren't findViewById results. No new test is needed. A build plus the existing UI tests that inflate these layouts should confirm nothing shifts.